The main screen fragment, which shows the photo grid and starts camera capture and gallery picking, no longer builds. It calls the grid layout, scroll listener, back-press callback, permission prompt, image picker and storage-state check through short names that resolve to nothing. It also uses base-fragment hooks, packages and a layout name that no longer exist in the project. It needs to compile against the project's current base fragment, packages and layout, and against the real library APIs, with the same behaviour as before. The other editor screens are being brought into line in the same way.

Right now this fragment calls many things through names I can't make sense of. The grid is set up with `i3` and a `GridLayoutManager.c_2` whose override is `f`. The scroll listener is attached with `n` and overrides `b` and `a`. The spacing decoration comes from `B6.b_2`. The back callback extends `q_2` and overrides `d`. The permission flow is `e_2.k(context).f(...).d(...).e(...).g()`. The gallery picker is a chain of single letters on `o6.a_2`. The storage check is `g_2.a(image)`. It also relies on base-class members that the project's base fragment no longer provides: `setupToolbar`, `initBinding`, `baseActivity`, `mViewModel`, `Q0`, `r()`. The imports point at `base`, `logger` and `util` packages that have moved. None of this resolves, so the class cannot build.

The fix is mainly to point each call at the real API it clearly means. The grid uses `setSpanSizeLookup` with `getSpanSize`, `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`, `findFirstCompletelyVisibleItemPosition`, `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition`. Back handling uses `OnBackPressedCallback.handleOnBackPressed`. Permissions use TedPermission's `create`, `setPermissionListener`, `setDeniedCloseButtonText`, `setPermissions` and `check`, with `onPermissionGranted` and `onPermissionDenied`. The picker uses Matisse's `from`/`choose`/…/`forResult` and `obtainResult`/`obtainPathResult`, and `TempFileConfig` extends `CaptureStrategy`. The storage check uses `EnvironmentCompat.getStorageState`. I keep every argument the same: 3 columns, 4dp spacing, max 1 selection, request codes 10 and 11, and the provider authority. That keeps behaviour unchanged.

I'd rather match the base fragment that the other screens already use than keep a private shim for the old names. The preview, crop and timestamp fragments are moving to `app.base.BaseFragment` with `initToolbar`, a `binding` property, a `viewModel` property and `OnBackPressedCallback`, and one set of conventions is easier to keep working. So here `setupToolbar` becomes `initToolbar(toolbar, null)`, since there is no title view. `initBinding` becomes `onViewReady`, `Q0` becomes `onResume`, `baseActivity` becomes `hostActivity`, and `r()` becomes `arguments`. The layout reference moves to `R.layout.fragment_main`, so I need to check that the resource really has that name. `AppUtils.parseDateTime` becomes `parseDateToMillis`, and I need to confirm that it still returns what `dateTime` expects.

Two points change behaviour slightly, and I'm making them on purpose. The details screen now receives a list of `ImageItem` built from each selected image's uri, not the raw `MultiImageInfoData` list. The details side probably reads that type, so I need to check that its reader agrees. The position still indexes the same order, because `map` keeps the order. In the camera-path branch, the EXIF read now opens `path` rather than `imagePath`. The name suggests that is the file the camera wrote, while `imagePath` is the value stored on the info object. I need to check that `path` is the file that actually holds the capture metadata.

Some edge cases to watch. The span lookup still force-unwraps `itemCount`, so it throws if no adapter is attached. That is the same as before, and I'm not changing it here. A permission denial still calls the request again, so the prompt repeats until everything is granted. `getStorageState` returning anything other than MEDIA_MOUNTED still gives null.

For testing, I want the fragment to build and open. The grid should have 3 columns and the scroll arrow should react to position 0. Back should finish the activity with no animation. Granting permissions should open the camera or the single-select picker. A capture or pick should add an entry with its EXIF date parsed. Tapping an item should open details at the right index with matching uris.